Every DAO casts the result of findFirstAsync() to RealmModel before wrapping it in RealmLiveData, and the save helpers cast createOrUpdateObjectFromJson results back to the model type. These casts are noise and hide type information. The DAOs should pass the typed results straight through, with no manual casts.

Right now findFirstLive and findFirstLiveById in OpenOfferDao build RealmLiveData from where().findFirstAsync() cast to RealmModel, and a comment says the cast matches what the RealmLiveData constructor takes. The same cast appears in SignupDao, SportBranchDao, ParticipantDao, NotificationDao and MomentDao. The save methods in NotificationDao and MomentDao also cast createOrUpdateObjectFromJson back to Notification and Moment. The cause is probably that RealmLiveData's constructor and the base Dao helper are not generic enough to carry the element type. Widening the casts or adding more comments would keep the workaround, so I want the base types to carry the type instead.

That means RealmLiveData and the Dao helper probably need changes I still have to check, so that the typed query result is accepted and the typed object is returned. Then I drop every cast, the now-unused RealmModel imports, and the comment that explains the cast. Behaviour should not change. A test should confirm that findFirstLiveById still emits the matching object, and that save still returns the correctly typed model.